The live theatre test for background audio (setting on Always) only checks that leaving a loaded theatre starts and binds the playback service. It says nothing about what the user actually sees afterwards. A regression where the service comes up, shows only a placeholder notification and stops itself would still pass, yet the user would lose playback controls and audio. The test should also confirm that the started service shows the theatre's media notification, carrying its media session, and keeps running. The test's name and description should say so as well.

Today the test sets background_audio_setting to Always, opens the theatre, lets the stream load, pauses the activity, then waits for a started service. It asserts that the next started service's component is TwitchPlaybackService and that there is at least one bound service connection. That proves the intent goes out. It proves nothing about what the service does once the platform runs it. The service probably has a fallback path that posts a placeholder notification and stops itself when it has no channel or session to show. This test would never catch a case where that path is taken by mistake.

Robolectric does not run a started service on its own. So I keep the intent I already pull from nextStartedService and feed it to Robolectric.buildService, then drive create() and startCommand(0, 1), the way the platform would. Starting the service by hand with a fresh intent would miss the point: the extras the theatre actually sends are what decide the path. After that I read the NotificationManager shadow's notifications. I expect exactly one, so I use single(), which also rules out a stray placeholder alongside the real one.

To show it is the media notification and not the placeholder, I assert that Notification.EXTRA_MEDIA_SESSION holds a MediaSession.Token. That token is only present once the channel is bound and the session exists. I also assert that the service's shadow is not isStoppedBySelf, so the test pins that it stays alive. This needs the Notification, NotificationManager and MediaSession imports, plus assertFalse and assertNotNull. I rename the test and extend its doc comment to describe the notification outcome. No production code should need changing for this.